The article JSON parser no longer builds against the current model classes. The tracker config parser, the text-block list on Article, the image/block parser on Article2 with its back-reference field, and the Tag and RelatedLink factory methods have all been renamed or moved, and the parser still uses the old names. I want it to compile against the current API with exactly the same parsing behaviour. Articles are still rejected without text, images still point back to their article, and tags and related links are read as before. Article loading depends on this parser.

Today the parser turns service JSON into an Article in two ways. In the first, the blocks element must be a JSON array. Each entry becomes a TextBlock in the article's text list, and anything other than an array throws "Article without text not supported!". Each image object goes through Article2's JSON factory, gets a back-reference to the article, and is appended to article.blocks. In the second, images are collected the same way into an id map. Then paragraphs typed "text" or "title" become TextBlocks, "image" paragraphs are resolved through imageMap by imageId, and when there are no paragraphs the shortContent becomes a single TextBlock. Tags are parsed from JSON objects and nulls are skipped. Related links are parsed from JSON objects and added directly.

None of that logic is wrong. The problem is that the symbols it uses have moved. TrackerConfigParser now lives nested in TrackerConfig. Article's text list is now called lines. Article2's JSON factory is reached through Article2.ArticleParser rather than Companion, and the field holding the owning article is now issue. The Tag and RelatedLink companions expose fromJson instead of parse. The surrounding code shows the same kind of realignment elsewhere. Callers now import ArticleParser from core.article.articlexml, and the XML parser uses Article2.ArticleParser and Article.sortOrder. So I only need to update references here. Whether this file's own package declaration matches the new import path still needs a look.

I could instead add the old names back to the model classes as deprecated aliases that delegate to the new ones. That would leave two names for the same thing, and other files are already moving to the new names. Aliases would also hide whether anything still uses the old ones. Renaming at the call sites keeps the model as the single source of truth, and the compiler will point out any use I miss.

The edge cases are about keeping behaviour exactly as it is. The text list must still be created fresh before it is filled, in both code paths. In the paragraph path, images, contentBlocks and the lines list must still be reset together. The RuntimeException for a non-array blocks element has to stay. The back-reference assignment must land on the new field for both the first-path images and the paragraph-path images, or images will lose their owner. The null check after Tag.Companion.fromJson stays as it is. The field name issue holding an Article is a bit unclear, but it is the member Article2 now exposes, so I assign the article to it unchanged.

A test should parse a small JSON object with a blocks array and check that lines has one entry per block. It should check that a non-array blocks value throws with that message. It should check that every image in article.blocks has issue pointing to the parsed article. For the paragraph path, it should cover one text, one title and one image paragraph, plus a case with only shortContent that yields exactly one line. It should also confirm that tags and related links come through in order, with an invalid tag dropped.